When a photo upload to OSS fails on the server side, the app still treats it as a success, marks the upload finished and reports the photo location. Failed uploads should surface as an error asking the user to retry. Also, on devices with some locales the reported lat/lng use a comma as decimal separator, which the backend can't parse. Coordinates should always be sent with a dot.

Right now the upload step calls okHttpClient.newCall(request).execute() and throws away the response. Any HTTP status, even an error, falls through to OssMeasureUtil's markUploadEndTime and markFinish and then to the location report. A rejected upload therefore looks successful, and a record can be posted pointing at an mOssPath that was never stored. The response body is also never closed, which leaks the connection. I'll wrap the call in use so the response is always closed. Inside it I'll check isSuccessful and throw APIException with the message "图片上传失败，请重试！". That message tells the user the upload failed and to retry, and it probably reaches the UI the same way other API errors do. Network exceptions from execute already propagate, so only non-2xx responses need this check.

The coordinate bug comes from String.format("%.6f", …), which uses the default locale. In locales such as German the result looks like "31,123456". Passing Locale.US fixes the format regardless of device settings. Tests should check that a non-2xx response throws before markFinish and before the location is reported. They should also check that lat/lng are formatted with a dot under a comma-decimal default locale.